In MyOrderActivity, the helper that initView calls when the "myOrder" extra isn't 1 is named loadOrdersFromServer, and its comment says orders get loaded. What it actually does is start MyOrderClearStackTask, which clears the activity stack. The name and comment should describe that behaviour so readers aren't misled about what happens on entry.

In initView I read the "myOrder" int extra, defaulting to 0. Whenever it isn't 1, I call loadOrdersFromServer. That method only starts a new Thread running MyOrderClearStackTask(this), and the task's name says it clears the stack rather than fetching orders. The comment in initView repeats the wrong idea that orders load by default. The fix is to describe what the code already does, not to change what it does. I'll rename the method to clearActivityStack and reword the comment to say stack clearing runs by default when the extra is missing or not 1.

I'm keeping the condition, the default value and the background thread exactly as they are, so runtime behaviour doesn't change. The method is private, so only the call site in initView needs updating. I should still confirm that MyOrderClearStackTask really does clear the stack. Because nothing observable changes, existing tests should keep passing. Any test worth adding would check that the task starts when the extra is absent or 0, and does not start when it is 1.